In AdsFragment, setUserVisibleHint tests isVisibleToUser twice, the inner check sitting directly inside an identical outer one. This makes the method harder to read and review. Flatten it to a single check so the code is cleaner. What happens when the Ads tab becomes visible must not change at all.

Right now setUserVisibleHint checks isVisibleToUser and then, right inside that branch, checks it again. The inner check can never be false at that point, so it only adds nesting. Inside it, the method sets TabScreenActivity.textViewToolbarTitle to R.string.action_ads and sets tabPosition to 1. It then posts Loader() through runOnUiThread. After that it checks connectivity with MethodSingleton: if the device is online it hides imageViewNoInternet and calls onRefresh(), and if not it shows the image. I'm removing the inner if and moving its body up one level, with every statement in the same order.

I could rewrite this as an early return or merge conditions, but keeping the existing outer block is the smallest change and still leaves the comment about the shared toolbar in place. Whatever follows the outer block is untouched. Nothing new can go wrong here, because the redundant test had no side effects. A test, or just a manual check, should confirm that showing the Ads tab still sets the title and position. It should also confirm that the no-internet image shows or hides correctly, and that onRefresh runs only when the device is online.